The GraphQL response adapters under app.graphql.adapter, including the one for CategoryListQuery's category field, are written against opaque short names such as b_2, d_2, f_2, r_2, and methods like b, a, z0 and N0. Nobody can tell what they do without tracing each alias. Rewrite them against the readable Apollo Kotlin API, with named reader/writer calls and composed adapter wrappers, so they can be reviewed and maintained. Serialization behaviour for the category field must not change.

Today CategoryWrapperAdapter implements b_2 over CategoryListQuery.CategoryListData. It builds RESPONSE_NAMES with r_2.b("category") and loops on reader.z0 to pick the field. For index 0 it reads through d_2.b(d_2.c(CategoryDataAdapter, false)). Its a() method writes the name with N0 and serialises through the same chain. The behaviour is probably fine. The trouble is that nothing here says which Apollo type or extension each alias stands for, so the code can't be reviewed.

I plan to import the Apollo classes directly and keep the aliases B_2, b_2, f_2 and g_2 on the imports. That keeps the class header and method signatures in the same shape across all the adapters being migrated, while the overrides become fromJson and toJson. The list literal becomes listOf. z0 becomes selectName, and N0 becomes name. The nested d_2 calls map onto the extension style: the inner c(…, false) is obj(false), and the outer b(…) is nullable(). The result is CategoryDataAdapter.obj(false).nullable(). I read them in that order rather than swapping obj and nullable, because the inner call is the one that receives CategoryDataAdapter. The existing comment says the read and write chains must match, so I apply the identical chain in both methods.

The sibling adapters get the same treatment. FacetsListAdapter drops nullable because it only ever used c. PathAdapter and GarriNoAdapter switch to StringAdapter and NullableBooleanAdapter. ResultDataAdapter becomes obj(false).nullable().list().nullable(). A round-trip test should pin things down: a payload with a category object, plus one with category null, should parse and re-serialise to the same JSON.